On the beacon screen, the line labelled "beaconId:" currently shows the beacon's name instead of its code. For beacon spots, multiple codes run together with nothing between them ("AB"). Both lines should show readable beacon IDs: the beacon's code, and a spot's codes separated by commas.

In BeaconActivity, the beacon listing builds a "beaconId:" text view from beacon.getName(), so the label says ID but the value is the name. The beacon spot listing has a separate problem. It loops over beaconSpot.getBeaconCode() and appends each code to a string with no separator, so ["A", "B"] renders as "AB" and you cannot tell where one code ends. The fix for the first is to read beacon.getCode(). For the second, I put a comma before each code except the first, checking whether the accumulated string is still empty. That keeps the existing loop and gives "A,B". An empty list still yields just "beaconId:", and a single code gets no stray comma.

I also update the comment above the loop so it describes comma joining. A test should load sample data, press show_beacon and check that the beaconId lines carry codes. It should also press show_beacon_spot and check that a spot with two codes shows them comma-joined while a single-code spot shows just its code.